SupplierFactory refers to its Kotlin runtime helpers through short opaque names such as di.Unit, si.Function0, ei.n.a and Ai.q_2.j. These give no hint of what they do and do not match the standard Kotlin library names that the rest of the codebase is moving to. The class should use the real Kotlin stdlib types and functions, with the same behavior, so it is readable and consistent.

SupplierFactory is a Function0 whose invoke switches on kind. Today it imports Unit from di and Function0 from si. Case 0 builds a single-element list containing an empty string via ei.n.a. Case 4 turns an empty byte array into something via Ai.q_2.j. From the call sites these are probably listOf and decodeToString, which would give an empty string here. The same renaming is happening in the other suppliers: ProviderLambda now implements kotlin.jvm.functions.Function0 and uses CollectionsKt.listOf. So I will point this class at kotlin.Unit and kotlin.jvm.functions.Function0, and call CollectionsKt.listOf and StringsKt.decodeToString directly.

The other cases stay untouched, for example t_2.b, p0_2 and Moloco.b(). I am not renaming anything else yet. Before swapping the two helpers I still need to confirm that ei.n.a and Ai.q_2.j really do the same thing as listOf and decodeToString. Any caller that relies on the class implementing si.Function0 also needs a look. A test should pin down two results: invoke with kind 0 returns a list holding one empty string, and kind 4 returns "".